The collection-screen binding calls ViewBindings.OooO00o(id, rootView) to find its magic indicator, title bar and view pager. That name is opaque and puts the id first. Bring these lookups in line with the readable findChildViewById(rootView, id) form used by the other bindings, so every binding reads the same way.

Right now StuUserActivityMineCollectionBinding looks up magic_indicator, title_bar and view_pager in that order. Each lookup goes through ViewBindings.OooO00o(id, rootView), casts the result and breaks out of the missingId block on null. The other binding classes are moving to ViewBindings.findChildViewById with the view first and the id second. This file would be the odd one out, and an opaque name with swapped arguments makes it easy to pass them the wrong way round. I am keeping the change to the call itself: swap the argument order and keep the explicit casts. findChildViewById is generic, so the casts are probably redundant, but they do no harm.

The lookup order and the null checks stay the same, so a missing view still breaks to the same missingId handling with id set to the view that failed. It is probably worth checking whether anything else still calls OooO00o. A useful test binds a layout that lacks, say, title_bar and checks that the reported id names that view.